The Robolectric test suite for the app has some rough edges. Test classes pull JUnit assertions, Android widgets, Robolectric shadows and our own packages through wildcard imports, so it is hard to see what each test depends on. Launching the main activity goes through one helper that hands back a finished activity. Some tests also keep their own private tap-and-idle helpers. I want explicit imports everywhere, one shared way to open the main screen and to click views, and no change to what any test checks.

In this bridge test class, every test calls startMain with a token string, or an empty one, and gets a MainActivity back. The test then works on that activity's JS interface, for example saveToken, getProductData or the share and clean-cache calls. WebShellTest uses the same call. ProfileTest has its own private tap helper that performs a click and then idles the main looper, because ButterKnife ignores a second tap until the looper runs. The suite also imports org.junit.Assert.* and several package wildcards.

I am moving the launch onto the base class as openMain, which returns something the caller finishes with get(). I am doing this rather than keeping startMain, which returns only the activity, because a test that later needs to drive the lifecycle can hold the intermediate result. Plain callers add .get() and otherwise behave the same. The tap helper becomes a shared click(activity, id) on the base class, so ProfileTest drops its private copy. That copy is worth keeping only if no other test needs click-then-idle, and that seems unlikely. The shared version must still idle the main looper after the click, or the clean-up and layout-pass assertions in ProfileTest will break.

Each wildcard import becomes the exact names used. This class needs only assertEquals, assertFalse and assertTrue. The base class needs a look to confirm that openMain and click exist and that startMain has no remaining callers. The existing tests pin the behaviour. The token passed in must still reach the URL, as the WebShellTest URL assertions check, and audit-status toggles around the launch must still take effect before the activity loads.